In TranslatorFragment's text-to-speech helper for API 21, the string passed to tts.speak as the utterance ID sits in a local named params. That name suggests a speech-parameters bundle, which misleads readers. The variable should be named for what it actually is, with speech behavior left unchanged.

Right now textToSpeechForAPI21 builds a string from this fragment's hashCode and stores it in a local called params. It then calls tts?.speak with QUEUE_FLUSH, a null bundle and that string. In the speak overload used here, the fourth argument is the utterance ID and the third, null here, is the parameters bundle. So the name params points a reader at the wrong argument. I'm renaming the local to utteranceId, which matches the comment above it and the platform's own term. Beyond that I'm leaving the code alone. The triple-quoted template could become hashCode().toString(), but that is a separate cleanup, and the value stays the same either way.

The same cleanup happens alongside in RecentWordActivity, whose similar local mykey also becomes utteranceId, so both screens read the same way. Behavior doesn't change. The ID string, queue mode and null bundle are all as before, so there is no new test to write. A build plus a quick tap-to-speak check is enough to confirm that playback still restarts on repeated taps.